When the app's main shell fails to load its menus at startup (for example, the menu request never gets an answer), the user sees a toast with the error and then nothing else. The drawer and regions stay empty, and the only way to recover is to restart the app. The shell should offer a Retry button when its own load fails. Tapping it should load the menus again. Once the menus arrive, the button should go away. A normal start should show no Retry button, neither the shell's nor the home screen's.

Today MainActivity handles NavigationEffect.Error by consuming the effect and showing a toast built from toErrorMessage. Nothing else happens, so a failed menu load leaves the shell without a side menu and with no way to try again. onMenuLoaded is where a new NavigationMenu arrives. It writes app.sideNavi and app.regionList and rebuilds the drawer, which makes it the natural point to treat the load as having succeeded.

My plan is to add a NetworkRetryView to the activity's layout as retryView and reuse the common view rather than build a custom button. In onCreate I set its listener to NetworkRetryView.OnRetryListener wrapping navigationViewModel::retry. That retry method still needs to be added or checked in the view model. The Error branch keeps the toast and also calls retryView.show(). At the top of onMenuLoaded I call retryView.hide(), so a successful reload clears it no matter what triggered the load. I hide it on arrival of the menus rather than on tap, so that a retry which fails again simply shows the view again through another Error effect, and the user can keep trying. One thing I'm unsure of: Error may also be emitted for failures that aren't the menu load, which would surface the retry view there too. I'll note that in the onEffect doc comment and check which errors the view model sends.

The tests should pin down two things. First, a good start shows no visible Button with the text "Retry" anywhere under the decor view, which also covers the home's own retry view. Second, when the menu endpoint is left unanswered, a Retry button appears. After letting the endpoint answer and clicking the button, app.sideNavi becomes non-null and no Retry button remains.